The edit-profile screens and the other activities built on BaseActivity use misleading method names. A method called isExitConfirmEnabled actually inflates the layout and binds views. The base helper showLoadingById sets the page layout. The callback onApiFailure receives every API reply, successful ones included. These names should describe what the code really does, so readers stop misreading the screens.

In EditSexActivity, onCreate calls isExitConfirmEnabled. That method does nothing about exit confirmation: it hands R.layout.activity_editsex to showLoadingById and then binds sexSpinner and sets it up. The override onApiFailure handles request code 8192 on both outcomes, since it calls dismissLoading before any check on the response. Other activities comment on this mismatch. GiveGiftActivity has a "despite its name" note, and EditEmailActivity says both outcomes of setEmail arrive in the same callback.

I'm renaming across the board instead of adding wrappers that keep the old names. Wrappers would leave the confusing names in place. The renamed local method is initViews, which matches PromotionActivity's existing private initViews. The base helper becomes setPageLayout and the callback becomes onApiResponse. Because these are overrides, BaseActivity and the callback interface have to change in the same step. Every subclass then has to follow, and comments that mention the old names have to be updated too. Otherwise an override marked @Override stops compiling, or worse, a method without the annotation quietly stops being called. Behaviour should stay the same. A test should confirm that each screen still inflates its layout and that a reply with code 8192 still dismisses loading.